The switch callback in the settings adapter names its state parameter `b`. That name says nothing, so the code that writes the toggle back into the JSON entry and passes it to the external listener is harder to read. The parameter should have a descriptive name, and behaviour must stay exactly the same.

In the switch binding, the `onCheckedChanged` override receives the new state as `b`. It uses that value twice. First it stores it under "value" in `settings.getJSONObject(position)`. Then it passes it to `onItemCheckedChangeListener.onItemCheckedChanged(position, b)` when that listener is non-null. The single-letter name makes a reader check the signature to see that it is the checked state. This is a naming clean-up that matches similar renames elsewhere, such as `current_web_view_fragmen` and `getPublishDateFormated`. Renaming it to `checked` is the obvious choice because it matches `setChecked` and the listener's purpose.

The parameter is local to the anonymous listener, so nothing outside it refers to it. The interface method signature is unchanged, since parameter names do not affect overriding. Nothing else in the project needs to change. Behaviour is identical, including the order of the JSON write before the listener call and the existing JSONException handling. There is nothing new for a test to pin down, but a test that toggles a switch and checks both the stored value and the listener argument would confirm nothing regressed.